The credit card selection binding registers its three section-header includes against a layout reference, R.layout.Y1, whose capitalisation does not follow the lowercase naming that layout resources use. The reference needs to resolve to the correct layout so the binding compiles and the headers inflate.

CreditCardSelectionBinding sets up an IncludedLayouts table of size 21. Views 1, 2 and 3 each include "layout_section_header" into slots 7, 8 and 9, and all three point at R.layout.Y1. Layout resource identifiers are lowercase, and the other bindings being fixed alongside this one (CONTENT_FEEDBACK, contentSourceWeb, E0) have the same casing problem. The uppercase Y1 probably has no matching field in R, or matches the wrong one. Because the include name is the string "layout_section_header", the id has to be the layout that string refers to.

My plan is to change all three to the lowercase R.layout.y1 and leave the slot numbers, include names and the VIEW_IDS entries alone. I could use R.layout.layout_section_header instead, which SectionHeaderBinding now inflates, but that is a larger rename, so I'll keep to the casing fix. Whether y1 and layout_section_header end up as the same resource still needs a check. A test should inflate this binding and assert that slots 7 to 9 come back as section header bindings.